On channel 5, an FN84 card advance is accepted only for BINs 456783 and 450418. Other cards whose BIN is not on the exclusion list and whose mini is not "9" should also go through, but that branch can never match. It should accept those cards.

Inside the FN84 permission block, when s_CodCanal is 5, the condition accepts numerobin 456783 or 450418. The third alternative is meant to let every other card through. It starts by requiring numerobin to equal "518761" and also "518841", which can never both hold, so the whole clause is always false. The comment above it states that outright. The rest of the clause is already written as exclusions: not 485995, not 527564, not 553643, not 548115, and again not 518761 and not 518841. So the first two comparisons are plainly meant to be negated. I will negate them in place and not restructure the expression.

That leaves 518761 and 518841 checked twice. This is harmless, so I leave it alone. I also rewrite the comment to describe the intended behaviour. A test on channel 5 should show that an unlisted BIN with mini other than "9" passes. It should also show that mini "9" is rejected, and that 518761, 518841 and each excluded BIN are rejected.